Several test classes log a player in by calling the helper that belongs to the practice tests, and the factory tests keep their own near-copy of it. The wanted outcome is one shared login helper that every app test can use directly. That way a change to how the login state is stored is made once and stays the same across all tests.

Right now the helper `player(name)` lives in PracticeTest. ReplayTest, SeasonTest and RaceTest call it as `PracticeTest.player(...)`, which ties them to an unrelated test class. FactoryTest has a private copy with two differences: it stores `sUser`, `sId` and `sCategoria` with `apply()`. It never stores `sRace`. The PracticeTest version also fetches `track.php` into `sRace` and uses `commit()`. So the two copies already give different preferences, and that can hide problems in whichever screens read `sRace`.

Since every one of these classes extends AppTest, which already holds `fetch` and `prefs()`, I'll move the PracticeTest version there as a static `player`. Then I'll delete both old copies and make the callers use the plain name. I keep the `commit()` form so the prefs are written before the next activity starts. The FactoryTest tests will now also get `sRace`, which probably matters little but still needs a look. Other callers in files I haven't checked still need updating. The existing tests, run unchanged, pin the behaviour.